The report item classes build table headers (TitleItem) and row cells (TableRowData) with different argument names from file to file. Some use key, some from; some use columnType or dataType, some fieldDataType; gravity and valueGravity; widthDp and width. There are also flags such as isMandatory, isObjectColumn and isStaticFixed. The temperature daily summary report should use the same canonical argument set as the other reports, so that every report builds against the shared table classes. Each column's title, key and numeric type should stay as they are, and header keys should still line up with row keys.

TemperatureDailySummaryItem builds its table in three places. The customized-header path clears alTitleItem and adds the object column first. The default createTitleItem path lists ten columns in a fixed order: object, port, date, distance, start location, average, min and max temperature, end location and temperature unit. createTableRowData emits one TableRowData per column, in that same order. The title calls pass named arguments: title, key, isMandatory, and columnType for the numeric columns. The row cells pass the value positionally and the key as key. That way of calling the table classes differs from the sibling reports, which use from, dataType, gravity, widthDp, isObjectColumn or isStaticFixed in various mixes.

The cause is that the table classes and their callers drifted apart. Each report was written against a different idea of the constructor. The fix I'm taking is to move every caller onto one canonical parameter set. In it the title is passed positionally. keyItem carries the column key on both TitleItem and TableRowData. fieldDataType carries the numeric type, and valueGravity and width carry layout. For this file, that means the title goes in first without a name, key becomes keyItem, and columnType becomes fieldDataType. The four numeric columns keep FieldDataType.DOUBLE. Row cells switch from key to keyItem and keep their value positional.

I could keep a compatibility overload that still accepts key and columnType. The code itself hints at that, because every file reached for a slightly different name. But that would preserve exactly the inconsistency I'm trying to remove. Adding yet another alias would be worse. One name per concept, used everywhere, is simpler to read and to review. The same reasoning applies to the sibling reports: WorkHourDetailItem moves from from, gravity and dataType, MasterTemperatureSummaryItem moves from key, widthDp and gravity, and FenceTripSummery moves from key and displayKey to keyItem and rowValue.

The edge case that needs care is the dropped flags. In the customized path the object column was marked isMandatory = true, while the default list marked object, port and date isMandatory = false. Those arguments go away here, and isStaticFixed and isObjectColumn disappear from the siblings too. That suggests the canonical TitleItem no longer carries these flags, but I still need to check how the table adapter decides which column is mandatory or pinned. I should not assume its default reproduces the old true on the object column. If that behaviour still matters, it probably has to be expressed some other way, for example by keeping the object column first, as the customized path already does.

Beyond this file, the remaining report item classes need the same renames so that the project compiles. The shared TitleItem and TableRowData definitions must expose exactly these parameter names. Any place that reads fields by their old names, such as sorting, exporting or filtering on key, also needs a look. Positional calls are only safe if the title, and the row value, really is the first constructor parameter. I'll confirm that on both classes before relying on it.

A test should build the default title list and assert three things: ten columns, the same order as before, and each keyItem equal to the matching constant from OBJECT through TEMPERATURE_UNIT. It should also check that DISTANCE and the three temperature columns report FieldDataType.DOUBLE. A second check should confirm that the keys from createTableRowData match the header keys position by position. A third should confirm that calling the customized path twice still yields only one object column.